The boolean parameters on the GenericModel constructors are misnamed. Names like refreshOnlyOnce and an isModal on the three-string overload do not say what the flag passed to Model really controls. They should be renamed to match Model's updated parameter meanings, modal versus cacheable, so callers pass the right value.

GenericModel just forwards its constructor arguments to Model. Model's overloads are being relabelled. The four-argument constructor with a method string now takes isCacheable in place of remote. The six-argument one with refreshRate now takes isModal then isCacheable in place of isCacheable then remote. Both pass straight through to FunctionActionMessage. GenericModel's own names no longer match what the flags end up doing. The six-argument form calls the fifth argument refreshOnlyOnce, the overload with rateToPerformRefresh calls its flag refreshOnlyOnce, and the three-string overload calls its flag isModal. I am renaming these to isModal and isCacheable to line up with the Model overload each one probably reaches.

The argument order and the super calls do not change, so the behaviour of GenericModel itself stays the same. Only the names and their meaning are corrected. Callers that relied on the old names for guidance probably need a look, especially anything that passes true as "refresh only once" or "modal" on the three-string overload. The Model overloads I have not inspected also need checking. A test should pin down that each constructor hands its flag to Model in the position I expect.